When a song title contains a question mark, as in "Why?" by Ada, the lyrics wiki page is never found. Everything from the "?" onward becomes a query string, so the wrong page is requested and no lyrics come back. Titles and artists with such characters should still reach their page and return the lyrics.

Right now pageUrl in WikiaSearcher builds the wiki path from artist, a colon, and title, and only TextCleaner.encodeSpaces is applied to it. Spaces get encoded, but characters that mean something in a URL, like "?", "#" or "&", pass through raw. With "Why?" the request path stops at "Why" and the rest is read as a query, so the lookup misses. Instead of adding more special cases next to encodeSpaces, I will percent-encode the artist and the title separately with URLEncoder in UTF-8. I keep the colon literal between them so it stays the page separator, and I turn URLEncoder's "+" into "%20" because a plus in a path is not a space. The UnsupportedEncodingException cannot happen for UTF-8, so I wrap it as an IllegalStateException.

The test serves a page at lyrics/Ada/Why?.html through the local web server and checks that searching for "Ada" / "Why?" returns exactly one result with the text "Ask the sky". That pins the decoding round trip from the encoded request to the file on disk.